StreamEntry finds a file name's extension with an in-house string helper whose call takes an unclear numeric argument, so what the search does is hard to tell. The codebase is moving to standard Kotlin library calls, and extension detection must give the same results as before.

Right now StreamEntry takes the name and calls StringUtils.lastIndexOf(name, ".", 6). It then reads the extension from one past that index, and only when the index isn't -1. I can't tell from the call what the 6 means, which is the problem with this helper. The clear version is a case-sensitive search for the last "." that starts at the final character. StringsKt.lastIndexOf with StringsKt.getLastIndex(name) and ignoreCase false says exactly that. FileCopyTask uses the same pattern, and the work to move off the app.text helpers (and FileNames.extensionOf in that task) probably touches other call sites as well. So I am changing this site the same way rather than keeping an app-specific wrapper.

The -1 check and the substring logic stay as they are. A test should pin down a multi-dot name like "a.tar.gz" giving "gz", a name with no dot giving no extension, and a trailing dot giving an empty extension. It should also cover a leading dot as in ".hidden", where the index is 0, and an empty name. For the empty name, the start index is -1, so it probably returns -1, but I'll confirm that.